After a failed payment attempt, a user corrects their name or mobile number in the registration form and pays again. The successful payment is still reported to the server with the old, stale first name, last name and mobile number instead of the values just entered.

When the payment callback builds the params map sent to the server, it fills firstName, lastName and mobileNumber from fnameValue, lnameValue and mnoValue. Those fields are probably captured once, for instance on the first pay click, and are not refreshed when the user edits the form and retries. So the record of a second, successful attempt carries the earlier inputs. The same scope also has fn, ln and mnumber, which look like the values read for the current attempt. Reporting those keeps the server record matched to what was actually paid for. Re-reading the EditTexts inside the callback would also work, but the form could change again after payment starts. I still need to confirm where fn, ln and mnumber are assigned so they hold exactly the current submission. The remaining params are left as they are.

The test should go through a failed attempt, dismiss the dialog, and change the first name and mobile number. It then pays successfully, confirms the result dialog, and asserts that the eventPayment.php request carries the new name and number.